The main navigation screen resets to its first tab using a bare literal 0 in two places: when the tabs are initialized and when they are reloaded. The first tab's position should be referred to by its named constant, so the meaning is clear and the reset stays consistent wherever it happens.

In initializeTabs, mCurrentTabSelected is reset to the literal 0. In the reload path, after loadNavFragments, restarting the announcements loader and reloadTabText, mNavigationTabLayout.getTabAt(0).select() is called. Both places mean "the first navigation tab", but a reader has to infer that from a magic number. The class probably already has tab-position constants such as NAV_TAB_1 that are used elsewhere for tab handling, so I'll use NAV_TAB_1 in both places rather than adding a new constant. I still need to confirm that NAV_TAB_1 is defined and equals 0.

Behavior should not change. The loop in initializeTabs still starts at the literal 0, and I'll leave it alone, because it is an iteration index over mFragmentArrayList, not a reference to a specific tab. A test can check that after initialization and after a reload the selected tab and mCurrentTabSelected are both the first tab.